MainScreenPresenter does not compile. Both constructors assign `mode` before calling the superclass constructor, and the `Analytics` import points at a package where the class probably no longer lives. The presenter needs to build again, with each constructor still producing the same mode (1 or 0).

Java requires `super(var1)` to be the first statement of a constructor. Both `MainScreenPresenter` constructors currently set `this.mode` first (1 in the `AppContext` constructor, 0 in the one taking a `Set` and a boolean), so neither compiles. The fix is to move each assignment to just after `super(var1)`. A field initializer would not work, because the two constructors need different values.

The one behavioural risk is if `BasePresenter`'s constructor calls something overridable that reads `mode`. It would then see the default 0 instead of 1, which matters for the `AppContext` path. I still need to check `BasePresenter` for that.

The `Analytics` import also has to change from `tracking` to `analytics`, which is probably where the class now lives. Any remaining references to the old package need a look.

A test should build the presenter through each constructor and assert that `mode` ends up 1 or 0 respectively.